In chat, a message that arrives from the other party while the conversation is open shows up in the wrong position relative to older messages, so the conversation reads out of order. New incoming messages should appear below earlier ones, in the same order as sent messages, so the thread reads chronologically.

In ChatViewModel, the onRecvNewMessage listener copies the current message list and appends the incoming message at the end. The send path inserts at index 0 instead. So the list mixes two orderings, and the existing comment even admits it. The send path and the list appear to be newest first, which suggests the display is probably reversed. If so, an appended received message lands at the wrong end, above older messages. The simplest consistent fix is to insert received messages at index 0 as well, and to correct both comments so they say the list is newest first. Reversing the whole list or changing how it renders would touch far more than one line. The null-message guard stays as it is.

The current test only checks that the text appears, so it cannot catch an ordering bug. I'll make it seed an earlier peer message before opening the chat, wait for it, then have the peer send a second message. The test should assert that the newer node's top bound in root is below the older one's. That needs assertTrue imported.